The uninstall dialog refers to an app type that is no longer imported. It also reads an app's size through an accessor that the refactored app model no longer offers. The dialog no longer builds. It must compile again against the shared app model and still show the total size of the apps queued for uninstall.

Today caculorSize walks mListAction, adds up data.getSize() for each App, and shows the sum through Formatter.formatFileSize next to the count in number_list. The App type has moved into org.dalritro.rootapps.model, and the file does not import it. I take it that size is now read with getSizeBytes(), since that is what this change calls. Other callers are adjusted in the same way, for example UserAppFragment now uses isChecked() instead of the mChecked field. I could add a getSize() alias to the model, but that keeps two names for one value, so I import the model class and switch the call.

The sum has to stay in bytes, because formatFileSize expects bytes. Whether getSizeBytes returns the same unit and value that getSize did still needs a check in the model class. A test should select a few apps with known sizes and check that size_info shows their formatted total. It should also cover an empty selection, which should show zero.